Every pixel-based effect (color accent, blur, adjust, tile, ripple, pop art and others) repeats the same code to read a bitmap into an int array and to build a result bitmap from one. I want that handled in one shared place, so the effects stay short and consistent and any later fix applies to all of them.

In ColorAccentFilter, as in AdjustFilter, BlurEffect, TileFilter, RippleFilter and the rest, the effect allocates an int array of w*h and fills it with src.getPixels. After processing, it calls BitmapUtils.createBitmap(w, h) and then setPixels. The same five lines appear in every filter, and some filters vary them slightly, for example naming the result bmp instead of dst. I'll add two helpers to BitmapUtils: getPixels(src) returns the filled array, and fromPixels(pixels, w, h) builds the output through createBitmap. Each filter then keeps only its own pixel loop.

Putting the new bitmap creation in fromPixels keeps it going through createBitmap, so the config and allocation behaviour stays whatever that method already does. The filters must still read the width and height themselves, because filters such as Shape3DFilter allocate a second array from w and h. The existing try/catch around each effect is left unchanged. A test should check that a small known image, run through getPixels and then fromPixels, comes back with the same pixels and alpha, and that the greyscale result here does not change.